Opening an article from the lecture lists always goes straight to the reading screen, even when the article's source has its own collector that should start the page. The ditch-subtitle course entry does nothing when tapped. Articles should open through the collector that handles their source, with the reading screen as the fallback, and the study-time check-in must still be recorded afterwards. The ditch-subtitle entry should open the course the way the main screen sets it up.

Right now gotoAudioActivity sets CallbackHolder.onResult, which sends the seconds studied to the lecture API when a signed-in user leaves an article not yet checked in. It then always calls MorningReadingActivity.newInstance with a freshly built VoaMediaSumInfo. gotoBitchSubtitleActivity has an empty body, and its doc comment still says the course joins the build later.

I want to build the VoaMediaSumInfo once and hand it to LectureCollectorStarter.start first, opening MorningReadingActivity myself only when start returns false. The ordering is the trap. Before it starts the page, the starter clears CallbackHolder.onResult so that a callback held for an earlier article is dropped. If I kept assigning the callback first, as the code does now, the starter would wipe it and the check-in would silently never happen on that path. So the assignment has to come after the start call. That is still in time, because the page only reports back when the user leaves it. On the fallback path nothing clears the callback, so assigning it afterwards is harmless there too. For the course entry I invoke ProjectParameters.gotoDitchSubtitle, which MainActivity probably sets up. If it is null the tap still does nothing, which is the same as today, but I should check where it gets assigned.

A test should check three things. After gotoAudioActivity, CallbackHolder.onResult is non-null whether the starter handled the article or not. Exactly one page opens: the reading screen appears only when start returns false. Calling gotoBitchSubtitleActivity runs the configured callback.